In the Notes shelf section, the top bar's search does nothing useful. Turning it on leaves the normal bars and the list of books with notes in place, so there is no way to search across every note at once. Searching should show every note in a search-enabled list with its own search field, with the bars making way for it. Tapping a note should open that note's book in the reader. Back should end the search and return to the list of books with notes. Users with many books need to find notes without opening each book in turn.

Right now ThemedContent treats only one case in the Notes section as a sub-page: syncState holding a book id (notesBook). In that case popRoute resets syncState, backupState and restoreState, and ShelfContent gets the note-titled flag. The notes top bar's search (TripleStateAction variant 4) sets restoreState to true. Nothing here reads that on its own, though. The second ShelfContent argument, which is probably its searching flag, is always false. Back with restoreState true and no book id is also not handled as a sub-page.

I'll compute notesSearch as Notes plus Boolean.TRUE.equals(restoreState.getValue()) and OR it into subPage, so the BackPressHandler is active and popRoute gets passed down. I'll pass it as the searching flag so the bars give way to the list's own search field. I'll also extend popRoute's Notes branch to fire on either condition, which clears all three states just as leaving a book's notes does. I'm reusing restoreState because the bookNotes list already reads it as "searching". A separate state would mean another value to keep in sync.

ShelfBody must change alongside this. It has to render bookNotes when restoreState is true even without a book id, passing null in that case. bookmarks then reads database.getNotes() for null, and a note's tap uses the note's own file to find its book. One edge case: search inside a book's notes also sets restoreState while syncState holds an id. Both flags then hold together, and back resets everything, not just the search. That needs a look. A test should pin three things: search from the Notes bar shows every note, a tap opens the right book, and back returns to the books-with-notes list with restoreState false.